When the home activity is stopped and restarted while the sell tab is open, the tab reloads its start-sell state. Each reload leaves a LiveData observer attached to the hosting activity. These observers pile up, so stale callbacks keep running against the fragment. A reload should leave the activity's observer count unchanged.

Right now SellBooks_Fragment observes the LiveData returned by sellViewModel.SellBook("startSell", "") with getActivity() as the lifecycle owner, and SellBookBulk in sendBulkRequest does the same. The activity outlives the fragment's view. Every time the fragment reloads on restart, a fresh observer is registered on the activity's lifecycle and never removed. The callbacks then touch views of a fragment that may be gone, and the registrations accumulate. The fix is to observe with getViewLifecycleOwner(). The observer is then tied to the fragment's view and goes away with it. I prefer that over keeping the activity as owner and calling removeObserver by hand, which is easy to get wrong. The bulk-request observation has the same flaw, so I'm changing it too.

The test opens the sell tab with a pending order and waits until pendingLayout shows. It records the activity's LifecycleRegistry observer count, drives the controller through pause, stop, restart, start and resume, and lets the replies arrive. It then asserts that the count is what it was before.